The Base64Codex helper methods use a misspelled parameter name, "octect", where "octet" is meant. It trips spell checkers, reads as sloppy, and makes the codec code harder to search. The parameters should use the correct spelling with no change in behaviour.

In Base64Codex, the private static helpers isData, isWhiteSpace and isPad each take a char parameter named "octect". isData checks it against BASE_LENGTH and the BASE_ALPHABET table. isWhiteSpace compares it with space, CR, LF and tab. isPad compares it with PAD. The misspelling is only a local name, so renaming it to "octet" touches nothing outside each method body and keeps all logic the same. The comparisons and the table lookup must stay as written. I want no reordering and no merging of these helpers.

Because these are private parameters, callers and the public surface are unaffected, and no other code should need updating. The same cleanup pass fixes a typo in a field name in DESCodex and drops redundant casts in HashCodex and DESCodex, so I'll do the Base64 rename together with those. No new test is needed. The existing encode/decode tests, if any, should still pass with identical output, and that is the check that behaviour is preserved.